The booking confirmation animation listener still goes through in-house wrappers for logging, navigation, null checks and nav options: AppLogger, FragmentNavigation, app.runtime.Intrinsics and app.navigation.core.NavOptions. It also pauses the Lottie view through an unclearly named method, d(). Other screens are moving to the standard libraries, and this listener should do the same. It should log with Timber, navigate with the AndroidX Navigation component, use Kotlin's Intrinsics, and call Lottie's public pause method by name. Its behaviour must stay the same: on repeat it pauses the animation, resets the booking state and opens the placed-order screen.

Right now each callback in BookingAnimationListener writes a debug line through AppLogger.logger.log. onAnimationRepeat also checks that the fragment's binding is set and throws an uninitialized-property error if it is not. It then calls d() on the LottieAnimationView held in binding.b, resets the booking state and builds a Bundle with "bookingDbId" and "bookingFlow". Last, it navigates with FragmentNavigation.findNavController to R.id.action_confirmOrderFragment_to_viewPlacedOrderFragment. The related listeners and observers in this codebase are being moved off those wrappers, so this listener should not be left as the only one using them.

The plan is to swap imports and calls one for one and change nothing else. The four log calls become Timber.Forest.d with the same strings. FragmentNavigation.findNavController becomes NavHostFragment.findNavController with the same action id, bundle and navOptions. NavOptions comes from androidx.navigation, and Intrinsics from kotlin.jvm.internal. The unclear d() becomes pauseAnimation(). OrderSummaryAnimatorListener does the same mapping on its repeat path, which tells me d() is the pause here. I am not introducing a new logging or navigation helper, because the neighbouring classes call the libraries directly. The navOptions value is built elsewhere in this file, and I still need to check that it now yields the androidx type. The binding null check and the order of pause, reset and navigate stay exactly as they are.

Other call sites of AppLogger and FragmentNavigation still need a look. The wrappers can only be removed once nothing uses them. The build also needs Timber, Navigation and Lottie as dependencies. A test should fire onAnimationRepeat on a fragment with its binding set and check three things: the animation is paused, the navigation goes to the placed-order action, and the bundle carries the booking id and bookingFlow=true. A second test should check that the uninitialized-binding error is still thrown when the binding is null.